In the coupon list, a plain coupon (typeId 0) that scrolls into a row just used by another kind of coupon, such as a used typeId 1 coupon, can show that coupon's card background on its outer card and right panel. A plain coupon should always look the same whether its row view is new or recycled. Without that, users see misleading card styling as they scroll.

MyCouponAdapter.getView reuses rows through convertView. It already resets state first: it hides every optional part (llException, tvMoneyTag, rlTransBizRight, rlCouponRight and others), and then each typeId branch shows only its own parts again. Card backgrounds are not part of that reset. The other branches probably set backgrounds on rlOut and rlRightNew, for example a used-state style when statusInt is 3. A typeId 0 row never touches those backgrounds, so it keeps whatever the previous row set. The fix is to clear both backgrounds with setBackgroundResource(0) in the same reset block. Zero means no background, which is what the layout gives a typeId 0 row. This follows the existing hide-first pattern, so it is better than making the typeId 0 branch set its own background. It also covers any future typeId branch that forgets this. I will extend the comment so the reset explains both visibility and backgrounds. The branches that set backgrounds still need a check that they always assign one and never rely on an old value.

The test builds the adapter with a used typeId 1 coupon followed by a plain one and calls setType(1). It then gets the plain row at position 1 twice: once fresh, and once recycled from the view made for position 0. It asserts that the rlOut and rlRightNew backgrounds are equal in both cases.